BaseFragment cannot host overlays today. The overlay helper takes an overlay-host type, and BaseActivity is being made one, but fragments are not. Fragments should be able to show overlays and get the results back. Without this, a fragment has to route overlay results through its activity.

BaseFragment implements only MessageCallback3. It already has dispatchOverlayAction(overlayId, actionId, data), which returns false by default and gives subclasses a place to handle overlay actions. Nothing feeds it, though. WmcOverlayHelper's showOverlay, dismissOverlays and isOverlayVisible now take ImageActionListener, so a fragment cannot be passed as the host. I will make BaseFragment implement ImageActionListener, the same way BaseActivity does. It gets two overrides. handleFileRequest returns false, so a fragment claims no overlay unless it opts in. onResultReady logs the ids through UiLog.debug with logTag and forwards to dispatchOverlayAction, reusing the existing hook instead of adding a second one as the activity did with handleOverlayResult.

The helper also calls isUiAvailable on the host. Probably BaseFragment already has that method, or the interface gives it a default, but I need to check. Subclasses that override dispatchOverlayAction should keep working unchanged. A test should show that onResultReady reaches dispatchOverlayAction with the same arguments. It should also show that handleFileRequest is false by default.